Several bookmark list callbacks declare a local that copies BookmarkListWrapper.INITIAL_STATE and then never read it. This is dead code that clutters the handlers and suggests a dependency that doesn't exist. The aim is to drop these locals and leave behavior unchanged.

In BookmarkClickHandler, both the bookmark-row branch (case 0) and the bookmark-color branch (default) begin by assigning BookmarkListWrapper.INITIAL_STATE to an int local (i and i4). Nothing afterward reads either one. The handlers go on to check the argument with j.e, get the wrapper or presenter, and return y_2.a. The same unused local shows up in BookmarkListContent and in both branches of BookmarkListActions. Probably the static read was once used to force the wrapper class to load, or it is just leftover code. I don't think anything here depends on it for initialization, but that still needs a check.

The simplest fix is to delete the locals instead of finding uses for them. INITIAL_STATE itself stays put, since other code may still reference it. Removing the reads doesn't change control flow or return values. A test should confirm that tapping a BookmarkedRow and picking a color still reach the presenter the same way, and that tapping a non-bookmarked row still does nothing.